The shared dialog, text field and clear-icon components now use a new, consistent set of parameter names. The text-field dialog still calls them with the old names, so it no longer matches. It needs to build and behave exactly as before. A test should also confirm that typed text reaches the dialog's listener and that overly long input does not.

Today `AppTextFieldDialog` passes `renderTitle`, `renderContent`, `yesButtonText`, `noButtonText`, `onPositiveClick`, `onNegativeClick` and `onCancel` to `AppDialog`. It also passes `visible = true` to `TrailingClearIcon`. `AppTextField` has renamed `textFieldValue`, `supportingText` and `trailing` to `value`, `errorText` and `trailingIcon`, and `AppDialog` and `TrailingClearIcon` probably moved to the same naming. I still need to check their signatures: `title`/`content`, `confirmText`/`dismissText`, `onConfirm`/`onDismiss`/`onCloseDialog`, and `enabled` on the icon. I also need to confirm whether the `AppTextField` call inside this dialog uses any of the renamed parameters. I'm updating the call site instead of keeping old-name aliases in the shared components, because two vocabularies for one dialog API would drift apart.

The mapping has to stay one-to-one. `positiveButtonAction` goes to `onConfirm`, `negativeButtonAction` to `onDismiss`, and `dialog.onCloseDialog` to `onCloseDialog`, so confirm and dismiss don't get swapped. The remembered `TextFieldValue` and the clear icon routing through `onValueChange(TextFieldValue(""))` stay as they are, so the listener still receives the empty text. The test should render the dialog with a `TextFieldDialogType` whose starting text is "Дом" and check that the title appears. It should then replace the text with "Дача", and after that with 26 characters, and assert that only "Дача" reached the listener.